The substance form panel's two buttons, including AZIENDALE, should keep opening their dialogs, and every other command should still reach the shared panel behaviour. That means the panel's command handling has to match how FormsMainPanel now dispatches commands, which is also what the other form panels follow.

Right now the panel overrides handleAction(Component, String, Object). It opens a new dialog for AZIENDALE and for the other button command, and it passes everything else to super.handleAction. The other form panels handle commands through executeCommand, whether they used handleAction or commandPerformed before. That suggests FormsMainPanel now dispatches commands through executeCommand. If so, the @Override on handleAction either stops compiling or leaves a method that nothing calls, and the buttons stop working. I still need to confirm this against the base class.

The fix is to rename the override and the super call to executeCommand with the same parameters. The body stays as it is. I don't want an adapter that keeps handleAction alive, because every sibling panel is moving to the same name. The existing contract stays: a null actionCommand still throws because equals is called on it. A test should check that AZIENDALE opens a dialog holding the panel's model, and that an unrelated command reaches the superclass.